The web view activity resizes its title bar on orientation change by converting dp to pixels through its own helper name. Elsewhere in the app the same conversion runs through a separate string helper. Screens should all use the one shared dp-to-pixel conversion so sizing stays consistent and there is one place to maintain it.

In onConfigurationChanged the activity sets titleCtr.height to 52dp in landscape and 54dp in portrait. For any other orientation it leaves the height alone. It calls VirtuosoUtils.convertDpToPx for the conversion. Other screens, such as QuestionsAdapter and PPDeviceFaqActivity, go through StringUtils.dpToPx instead, so the app has more than one helper for the same job. I want a single dpToPx on VirtuosoUtils that takes a Context and a dp value as a double and rounds to a whole pixel count. Every caller should point at it, and StringUtils should not take on layout math.

Here only the method name changes. The 52.0 and 54.0 values and the orientation branches stay exactly as they are. Because the new method takes a double, the float literals at the other call sites still compile. I still need to search for any remaining convertDpToPx or StringUtils.dpToPx callers and drop the unused imports. A test should check that dpToPx gives the expected rounded values at a few densities, and that rotating to landscape or portrait sets the title height to the matching value.